AgentAssetLoc treats locations that differ only in letter case as equal, but two such equal objects can return different hash codes. Putting one into a HashSet or using it as a map key, then looking it up with the other casing, fails. Equal asset locations should always hash the same, including for characters like the dotted capital I, so that hash-based collections behave correctly.

Today hashCode passes location straight into Objects.hash along with sid, rootPathSid, clientSid, matterSid, deleted, features and version. equals, going by the comment I am adding, compares location with equalsIgnoreCase. That breaks the equals/hashCode contract: "C:\Docs" and "c:\docs" compare equal but hash apart. Hashing location.toLowerCase() looks like the obvious fix, but it does not match equalsIgnoreCase. equalsIgnoreCase compares characters after upper-casing and then lower-casing them, so U+0130 (dotted capital I) matches "i", while String.toLowerCase turns U+0130 into two chars. So I fold each code point with Character.toLowerCase(Character.toUpperCase(c)), hash the resulting int array with Arrays.hashCode, and feed that into Objects.hash in place of location. A null location stays null. That needs a java.util.Arrays import in AgentAssetLoc.

The test should pin down several things. The mixed-case pair must be equal and have the same hash code. A HashSet holding one form must contain the other. U+0130 against "i" must also be equal with the same hash, which guards against a later switch to toLowerCase. The existing check that a different features set makes the objects unequal stays as it is.